The search screen searches for the wrong text: each request goes out with the input as it was before the keystroke, so results always trail one character behind what the user typed. The class also leans on unclearly named base-class and ad types, and back press calls something opaque rather than normal navigation. That makes it hard to read and hard to trust. I want searches to use the current text, back to behave like a normal activity, and the screen written against the standard AppCompat, Google Mobile Ads and Retrofit APIs, in line with the other screens.

Today SearchActivity extends a base class called h_2 and holds its Google interstitial as a k_2. It configures that interstitial through single-letter methods and builds the ad request from hn2 and in2 objects, reaching into a field named d. Even the load call goes through an inner member, a_4.b. onBackPressed calls f_4.a() instead of the superclass, and what that does is unclear. The search request is fired from beforeTextChanged. The comment there admits that s holds the text before the change, so every request carries the previous query. Typing "ab" searches for "a", and the final keystroke is never searched at all.

The search bug has one cause: the work is in the wrong TextWatcher method. I move the request body into onTextChanged, where s already reflects the edit, and leave beforeTextChanged empty. I keep the existing check on s.toString() and the code that shows the list as soon as the request is sent. Responses are still never cancelled, so a slow earlier response can still overwrite a later one. That is a separate problem, and this change does not fix it.

For the rest, I type everything against the standard APIs that the companion screens are moving to. SearchActivity becomes an AppCompatActivity. The Google ad becomes com.google.android.gms.ads.InterstitialAd, set up with setAdUnitId and setAdListener. The ad request is built by AdRequest.Builder with addTestDevice and the same device id, then passed to loadAd. showInterstitial checks isLoaded and calls show, with Facebook still as the fallback. Retrofit calls become create and enqueue. onBackPressed calls super.onBackPressed(), so back pops the activity the way users expect. I use the fully qualified Google InterstitialAd name because the Facebook InterstitialAd is already imported under the same simple name.

The anonymous Callback is the awkward part. It reads response.b and passes the callback itself into SearchNestedItemClickListener. Rather than keep that inline, I move it into a named SearchResponseCallback in app.listeners that takes the activity. PlayerActivity and HomeFragment2 are getting similar named or wrapped callbacks, so this matches. The new class has to keep the behaviour exactly. Only getSuccess() == 1 hides loadingView and installs a new SearchAdapter on resultsList. Any other value, or a failure, leaves both alone. SearchNestedItemClickListener probably has to accept the new callback type in place of the old anonymous one, and I need to check its constructor. One difference: the old code read the body field directly, and I'd like a null body on a non-2xx response not to crash. I need to decide whether the new callback guards that the way HomeFragment2 does.

Other pieces move as well. AdConfig now comes from app.util, and the third search argument is AdConfig.appId instead of requestParam. I have to confirm appId carries the value the search endpoint expects, since HomeFragment2 also passes it. SearchAdLoadCallback must now extend the Google AdListener so setAdListener accepts it. The ordering rule that googleAd is assigned in onCreate before onStart calls requestAd stays in force, and so does the progress dialog setup.

A test should pin down that typing characters one at a time sends a query equal to the full current text, including after the last keystroke. It should also check that back press finishes the activity. On a success response the adapter should be replaced and the loader hidden, and on any other success value or a failure nothing should change. Finally, it should check that requestAd loads a request carrying the test device, and that showInterstitial prefers a loaded Google ad over a loaded Facebook one.